When someone picks the dark (or light) theme in the "Anpassa" settings and later starts the app fresh, the first screen does not come up in that theme. Until the settings machinery catches up, it appears in the default night mode, so the app visibly ignores the choice, or flips, on a cold start. The stored theme should be in effect from the very first activity of a new process, not only after the user opens or touches the theme setting.

Right now the application class sets up Koin, logging and the trackers, but it never tells AppCompatDelegate which night mode to use. As far as I can tell, the stored theme only reaches AppCompat through DarkModeViewModel, and that runs only once something creates it. A fresh process therefore starts in MODE_NIGHT_UNSPECIFIED and follows the system. The existing dark-mode test never caught this: it checks isInDarkMode only after it has navigated to "Meny" and "Anpassa", by which point the view model has probably already applied the setting.

My fix is to read settingsThemeFlow once in App.onCreate, right after Koin starts, and pass it through the existing toAppCompact mapping into AppCompatDelegate.setDefaultNightMode. The value has to be in place before the first activity inflates, so I read it synchronously with runBlockingFirst and do not launch a coroutine. That blocks briefly on a settings read at startup, which I accept. DarkModeViewModel keeps handling changes after launch, which avoids observing the flow in two places. The test should simulate a new process: reset the night mode to MODE_NIGHT_UNSPECIFIED, call onCreate on the test app again, and assert dark mode as soon as the activity launches, before any navigation. The TestApp has to tolerate a second onCreate call, and that still needs a look.